The AppUpdateInfo message class in app.solvaro.appstore.v1, and its sibling message classes, do not build against the protobuf-lite runtime. They name nested protobuf types with dollar signs, as if they were top-level classes, and they read an internal mutability field on the list type from outside the protobuf package. The module should compile cleanly against the public protobuf-lite API. Behaviour must not change: repeated fields still copy on first write, the default instance stays untouched, and the lazily created parser works as before. Until this is fixed, nothing that depends on these messages can be built.

AppUpdateInfo holds its repeated splitUpdateInfo_ field in a list typed as Internal$ProtobufList. The field starts as the shared empty list from GeneratedMessageLite.emptyProtobufList(). Before any write, ensureSplitUpdateInfoIsMutable casts the list to AbstractProtobufList and reads its isMutable field. If that field is false, it replaces the list with mutableCopy. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. Its parser branch builds a GeneratedMessageLite$DefaultInstanceBasedParser under double-checked locking on AppUpdateInfo.class, storing it in PARSER.

There are two problems. First, the dollar-sign names refer to top-level classes that do not exist. In source, these are nested types and must be written as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Second, isMutable is not something outside code can reach. The public Internal.ProtobufList interface exposes isModifiable(), so the check should call that on the interface. I could keep the cast to AbstractProtobufList and look for some other accessor on it, but that ties the code to one implementation for no gain. Calling isModifiable() directly works for any ProtobufList and removes the cast, so the AbstractProtobufList import can go.

Semantics must stay identical. A list that is not modifiable, which includes the shared empty one, gets copied before it is changed. A list that is already modifiable is left alone. The dynamicMethod ordinal cases and the locking around PARSER do not change; only the type names do. The field is declared as Internal.ProtobufList, so Internal itself has to be imported. The nested-type imports can stay alongside it without harm. The same edits are needed in ListAppListingsRequest, AppDownloadInfo and ListAppListingsResponse. The remaining message classes in the package probably share the pattern, and I still need to check each of them.

A test should confirm the module compiles. On a new instance, adding a splitUpdateInfo element should leave the default instance's list empty, because the write must trigger a copy. A second add should reuse the now-modifiable list rather than copy it again. Finally, asking for the parser twice should return the same non-null instance.